The registration panel keeps the selected debayer algorithm and Bayer pattern in fields called `patternDescriptor` and `descriptorType`. These names describe neither value, which makes the demosaicing setup hard to follow and easy to mix up. The fields should be renamed to say what they hold, with no change in behaviour.

At present, when registration starts, `RegistrationPanel` reads two combo boxes from `AstroPixelProcessor`. The selected item of `debayerComboBox` goes into `patternDescriptor`, and the selected item of `demosaicPatternComboBox` goes into `descriptorType`. The names are close to backwards. The first field holds the demosaic algorithm choice, and the second holds the Bayer/CFA pattern. Because `flipDescriptors` sits right next to them, a reader could also assume the two fields belong to some descriptor-matching feature. I'm renaming them to `demosaicAlgorithm` and `bayerPattern` so the assignments read plainly from their sources. I'm keeping the combo boxes, the selection logic and `forceCfa` exactly as they are.

This is a pure rename, so the only risk is missing a reference. Both fields are package-private, so other classes in the package may read them. I still need to search the project for every use of the old names and update each one. There is no logic to pin down with a new test. A compile plus a run of the existing registration tests should be enough to confirm that nothing changed.